Listener-based callers of server methods by numeric code now get a bare results block. The older shape, where results sit under a "results" key, no longer reaches them. Single-value calls such as the operator network lookup break because of this. The listener should again receive the older form, with the results under "results", and a single-value answer should arrive as the plain value there.

Today the NetworkRequest made in ApiCaller passes the JSONObject it receives in onSuccess straight to listener.onResult. That object is the results block of the answer. Listener code written against the older form probably reads the "results" key. For calls that answer one value, it expects the value itself under that key, not an object holding VALUE. So those readers find nothing.

I'd rather not touch every listener or change what NetworkRequest hands to onSuccess, because the other callers probably rely on the bare block. Instead I wrap the block in ApiCaller: put "results" to results.get("VALUE") when the block has VALUE, and otherwise to the whole block. JSONObject.put and get can throw JSONException, so onSuccess has to declare it. The base method's signature still needs a look to make sure it allows that.

A test should pin down the single-value path end to end. On a mobile network, asking for the operator network should end the wait and return true. It should also let NETWORK_TELCO1 through and stop allowing NETWORK_OTHER.